The rate-this-app prompt in MainActivity is built against a rating-dialog API whose names are unclear: the import is `c.b.a.g`, the builder is `g.c_2`, and its setters are single letters with overloads such as `a(float)`, `a(int)` and `a(String)`. No one can tell which call sets the title, the button colours or the Play Store link, so the prompt is hard to check and hard to change. The dialog should be built against the rating library's real, descriptive API, and what the user sees should stay the same.

Right now `showRateDialog` creates a `g.c_2` builder and configures it with calls like `h`, `d`, `g`, `e`, `b`, `c` and `f`. Several of these are overloaded on both int colour resources and strings. It also registers an anonymous `g.c_2.a_2` with a callback `a(String)` that logs feedback, then calls `a().show()`. I can't tell from the names what each call does. The string arguments and the call order give some hints: "Ahora no" goes before "Cancelar", the form texts come in sequence, and the Play Store URL is built from `nombre`.

I plan to import `com.codemybrainsout.ratingdialog.RatingDialog` and use `RatingDialog.Builder` with its named setters: `threshold`, `title`, `titleTextColor`, `positiveButtonText`/`negativeButtonText` and their colours, the `form*` texts, `ratingBarColor`, `playstoreUrl`, and `onRatingBarFormSumbit` with a `RatingDialogFormListener` whose `onFormSubmitted` keeps the same `Log.i`. The listener method name `onRatingBarFormSumbit` is the library's own spelling, so I use it as is. I keep every value and its order, so the dialog should look the same: threshold 5.0, black title, both buttons in `degradado2`, rating bar in `colorFavMark`.

The risky part is mapping each overloaded letter to the right setter. I'm inferring which `b(int)` and `a(int)` set the positive and negative colours from their position. The Gradle dependency also has to exist, and any other references to `c.b.a` probably need to be replaced the same way. A manual or UI check should confirm that the title, button labels, form texts and colours render as before, and that submitting the form logs the feedback.